SolTransaction, like other model and wrapper classes in the app, maps its JSON keys with a home-grown annotation, JsonName. That annotation comes from a json package in some classes and a serialization package in others. We want every model to use Gson's standard field-naming annotation instead. Then one well-known mechanism controls how keys such as "station_name" and "product_details" map onto fields, and transaction data keeps parsing as it does today.

Right now SolTransaction marks stationName, totalDiscountSave, totalInvoiceableAmount, transactionDate, transactionType and productDetails with JsonName. Most classes import it from json.JsonName, but some, such as RobbinsErrorWrapper, ObveNexWrapper and PaymentsPreferredPaymentMethod, import serialization.JsonName. Two same-named annotations is the real problem. Whatever deserializer is in use has to recognise both, and any new class could pick the wrong one. Gson's SerializedName does the same job and is understood directly. So I swap the import and each annotation, keep every key string exactly as written, and leave the ORMLite DatabaseField and ForeignCollectionField annotations alone. The keys stay exact even where they look odd: "total_invoicable_amount" keeps its misspelling, "odata.error" keeps its dot, and "media$group" keeps its literal dollar sign.

The same replacement has to go through every class that uses either JsonName. I should then check that nothing still references those annotations or a custom naming strategy built on them. Two fields may need a look. transactionDate is a Date and transactionType is an enum, and I'm not sure how Gson is configured to turn the incoming values into those types. A test should parse a sample SolTransaction JSON and assert that every field, including the productDetails collection, is filled in.